In dialog mode, the status layout closes itself by asking the activity to remove managed dialog 1. That ties it to the activity's deprecated managed-dialog mechanism and a hard-coded id. The dialog that hosts the layout should close itself directly, and widget mode should keep finishing the activity.

Right now each of the three close paths in StatusDialogLayout calls currentActivity.removeDialog(1) when not in widget mode. In widget mode the same paths call finish on the activity. The removeDialog call assumes the layout always lives in the managed dialog with id 1. That breaks as soon as the dialog is created outside the activity's onCreateDialog flow, and I am moving it out of that flow. The layout needs a direct handle on the Dialog that hosts it. The view tag is a cheap place to keep one without adding a constructor parameter or a field, so I cast getTag() to Dialog and call dismiss().

The code that builds the dialog has to set the layout's tag to that Dialog. If it does not, dialog mode fails with a null or class-cast error, so that creation site needs a look. In dialog mode the offline path still calls tmanager.disconnectAll(false) before closing, and widget mode is unchanged. A test should check that each status choice in dialog mode dismisses the dialog stored in the tag, and that widget mode still finishes the activity.